Several composable bodies in the UI code declare their state and composition-local variables with opaque short type names such as L.g0_2, L.n1, L.x0_2 and L.o1_2. These give a reader no hint of what the variables are. Examples are the panel visibility flag and scrolled-to-end flag in LineMetricsOverlay, the fade-in alpha, the local map passed to layout nodes, and the type-scale local. Declare these with the public Compose runtime type names instead, so the code says what it means and is easier to review and maintain. Behaviour must not change.

In LineMetricsOverlay, the remembered Boolean slots created through L.d_2.N(Boolean.FALSE, policy) are cast to L.g0_2 and then read with getValue(). These are visible and scrolledToEnd. The animated entry alpha returned by o.f_2.b is typed as L.n1. The result of composerImplStartRestartGroup.n() is held as L.x0_2, and TextStyles.LocalTypeScale is held as L.o1_2 before being read through l(). Nothing about these types says what they are. Their use does: a remembered mutable value, a read-only animated value, the current composition-local map, and a providable composition local.

My plan is to declare each variable with the matching public Compose runtime type. visible and scrolledToEnd become androidx.compose.runtime.MutableState, with the cast changed to match. entryAlpha becomes androidx.compose.runtime.State. localMap becomes androidx.compose.runtime.CompositionLocalMap, and typeScaleLocal becomes androidx.compose.runtime.ProvidableCompositionLocal. I'm keeping the fully qualified names at each declaration rather than adding imports. The file is full of short package names like L, X and u, and a qualified name at the point of use is hard to misread. I'm also not renaming the composer calls such as V, q and f0, or the helpers such as L.d_2.N. That would be a much larger and riskier change than re-typing locals.

The point that needs care is whether the new types can be assigned. The casts of objL and objL3 only hold at runtime if the value stored in the slot really implements MutableState. The assignments from o.f_2.b, n() and TextStyles.LocalTypeScale only compile if their declared return and field types are compatible with State, CompositionLocalMap and ProvidableCompositionLocal. I'll check those declarations before relying on it, and I'll widen the declared return types where needed rather than add unchecked casts. Other short types that appear alongside, such as L.q_2 for the composer and L.o0_2 and L.m0_2 for some state fields, stay as they are in this pass.

These same short types reach across files. EzCardContent takes its visibility state as a constructor argument and later casts its payload back to read it. SceneContent and HomeCardContent keep several state fields and constructor parameters typed L.g0_2. Those declarations and casts have to move to MutableState together with this file. Otherwise values passed between the composables will no longer line up. The local-map and type-scale locals in those files should get the same treatment for consistency.

Since nothing at runtime is meant to change, a build that compiles is the main check. Beyond that, I want a UI check on the overlay. The panel should start hidden and fade in after showEffect marks it visible. The scrolled-to-end flag should still flip when the scroll value reaches the maximum. The title should still render with the type-scale title style and the accent colour.